The native-ad listener that fills `fl_adplaceholder` from `R.layout.ad_app_install` is written against types and single-letter methods with unclear names. Examples are `b_2.c_2`, `nx`, `ad.e()` and `ad.f().b`. Nobody can tell which accessor gives the headline, body, rating or icon without guessing. The screens that host native ads are moving to the public Google Mobile Ads native-ad API. This listener should use that same API, with readable calls. Its behaviour must stay the same: release stale ads, skip destroyed activities, and show or hide each optional asset as it does now.

Today the listener gets a loaded ad as an `nx` through a callback named `a`. If the activity is already destroyed, it calls `ad.a()` and returns. Otherwise it checks whether the host is a `StickerAndTextActivity` or a `ChooseActivity`. It releases whatever ad that screen held, in `adLoader` or `adHolder`, and stores the new one. It then finds `fl_adplaceholder` and stops if that view is missing. It inflates the ad view and binds the assets through `e()`, `c()`, `d()`, `g()`, `j()`, `b()`, `i()` and `f()`. Star rating is set INVISIBLE when absent, and the icon is set GONE when absent. Finally it calls `setNativeAd`. None of the names say what they do, and `adLoader` holds an ad, not a loader.

The other screens are moving to `AdLoader.Builder`, `forNativeAd`, `NativeAd.OnNativeAdLoadedListener` and `NativeAd`. Once they do, this class has to implement the public interface so that `forNativeAd` will accept it. I'll implement `NativeAd.OnNativeAdLoadedListener` and rename the callback to `onNativeAdLoaded(NativeAd)`. I'll map each call one for one: `destroy()` for release, `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore` and `getAdvertiser` for the text assets, and `getStarRating` and `getIcon().getDrawable()` for the rest. The mapping follows the order the views are bound in, and that order matches what `EraseImage` and `ShareActivity` are doing in parallel.

The two `instanceof` branches suggest another design: a shared holder interface on the activities, so the listener doesn't need to know concrete screen types. I'm not doing that here. It would change more classes than the migration needs. Keeping the branches means the only changes to the release-then-replace logic are the field name and the release call. Both screens will expose the held ad as `nativeAd`. `ChooseActivity` already uses that name for its new `NativeAd` field, and its old loader field becomes `adLoader`. `StickerAndTextActivity`'s `adLoader` field still needs to be renamed to `nativeAd` and probably retyped to `NativeAd`. Every other use of that field, and of `ChooseActivity`'s old `nativeAd` and `adHolder`, probably needs updating too. Callers that pass this listener to the builder need a look as well.

Several edge cases must keep behaving as before. A destroyed activity must still get the incoming ad destroyed, not leaked. The previous ad must be destroyed before its reference is overwritten. A missing placeholder must still end the method early. A null rating hides the rating bar with INVISIBLE, while a null icon uses GONE. The icon drawable now comes from `getDrawable()` rather than a bare field, and I'm assuming the two are the same. The `show` helper is untouched and still receives the text values.

A test should use a mocked `NativeAd` and check a few things. When the activity is destroyed, `destroy()` is called and nothing is inflated. A second load on either screen destroys the first ad and stores the second. Null `getStarRating` and `getIcon` give INVISIBLE and GONE. The headline text matches `getHeadline()`. `setNativeAd` receives the same instance.